In CarrotBlock, getBlockTextureFromSideAndMetadata takes parameters named only i and j. This makes the growth-stage texture logic hard to read and check. Give the parameters descriptive names so the side and metadata roles are obvious. Texture selection must not change.

The method receives two ints, i and j. Only j is used: it is the block's metadata, which encodes the carrot's growth stage. For values below 7, a 6 is clamped to 5 and the result is blockIndexInTexture plus j shifted right by one. That gives offsets 0 through 2. Anything at 7 or above gets offset 3. The existing comment already talks about "metadata", but the code says j, so a reader has to map one onto the other. The first argument is the side and is ignored.

I'm only renaming i to side and j to metadata inside this method. I'm not touching the branching or the clamp. The signature keeps the same types and order, so any override or caller relationship stays as it is. Nothing else in the file needs to change. A test, if any, should confirm the texture index for metadata 0, 5, 6, 7, and a larger value is unchanged.